The comment explaining when PreLoadUtils asks for more items refers to "A2()", an unclear name that does not appear in the condition it describes. Maintainers reading it can't tell what position is used. The comment should name the call the check really makes.

Right now the scroll check computes items.size() minus linearLayoutManager.findLastVisibleItemPosition() and compares it with preLoadNum. It also requires requestId to differ from lastRequestId and lastItemCount to differ from items.size(). When it fires, it records the current size and requestId. The comment above it calls the subtracted value "A2()", which matches nothing in the code and sends a reader looking for a method that isn't there.

I'm only rewording the comment so it names findLastVisibleItemPosition(). I keep the rest of its explanation: one request per requestId, no further request until the list size changes, and the caller calling incrementRequestId before the next load. The condition and its strict less-than comparison stay exactly as they are, so behaviour does not change and no test is needed. I'll probably grep the file for other leftover references to "A2" and fix any I find.